When initialisation succeeds, SDKEntry starts the remote service through a fully package-qualified class name written inline. Every other collaborator in the file is imported. This one call should read the same way, so the setup sequence stays easy to scan, and its behaviour must not change.

In the init-success path, SDKEntry runs three steps in order. It requests ad info, then calls com.elnorix.service.RemoteServiceHandler.getInstance().startService(gameActivity) with the package spelled out, then fires the hot-fix request. Everything else there, such as ElnorixSdkManager and HotFixManager, appears by simple name, so the long qualified call looks unlike its neighbours. I will import com.elnorix.service.RemoteServiceHandler next to the other com.elnorix imports and call RemoteServiceHandler.getInstance().startService(gameActivity) directly. Before that, I still need to confirm that nothing else named RemoteServiceHandler is imported or declared in the file, because a clash is the only usual reason to keep a qualified name.

Behaviour stays the same. The call order, the argument and the singleton lookup do not change, so this is purely a readability fix. The related test still resets RemoteServiceHandler's static "instance" field by reflection, so that hook keeps working. A test should confirm that a successful start still leads to the remote service being started, in the same place in the sequence.